The DataFlash reading code calls RxJava operators and an annotation by names that are unclear and do not match RxJava 2's public API: single letters such as `a`, `c`, `v`, `m` and `e_2`. It is hard to read and does not build against the real library. Operators and annotations should use their standard RxJava 2 names, with today's event order and filtering kept unchanged.

`DataFlashReaderImpl.readEvents` turns each entry from `entryReader.readEntries()` into a one-element Flowable through `toRecord`, using an operator named only `a`. `toRecord` has side effects: it calls `applyAndroidOverrides` when it meets a format header, and `overrideCameraCreator` when it meets the format-version parameter. Later records depend on those having run. So I map `a` to `concatMap`, not `flatMap`. Records must come out one at a time, in file order, so a data record never gets ahead of the format or override it relies on. `m` is `Flowable.just`. In `readEventsOfType`, `c` and `v` are `filter` and `map`. I keep the exact `getClass() == clazz` test, so subclasses are still left out. The parameter annotation becomes `io.reactivex.annotations.NonNull`.

The same renaming is needed wherever these names appear. The `DataFlashReader` interface needs the annotation fix. `ListToArrayConverter` needs `map`. `InvalidEntryFinder` needs `doOnNext`, `filter`, `map`, `flatMap`, `just` and `empty`. In that class `flatMap` is fine, because `validateEntry` returns `just` or `empty` at once. Its known null lookup for a data id with no preceding format is a separate issue. The remaining unclear calls in other files probably need the same sweep.

Tests should check that `readEvents` keeps entry order, that format handling runs before the records after it, and that `readEventsOfType` returns only exact-class matches.